Image messages in the chat are only recognised when their type is "I". Original-size image messages never appear in the full-screen image pager, and the message list neither shows them as images nor opens them when tapped. Both kinds of image should be treated as images everywhere.

In ViewPagerActivity the loop that builds the pager items checks `"I".equals(msg.getMsgType())` twice, joined with `||`. The existing comment already says what that means: only "I" messages are kept, and the second operand does nothing. MessageListAdapter has the same duplicated test in the view binding and in the click handler. The second operand was almost certainly meant for the original-image type. The visible result is that original images fall through and are not handled as images.

I'll use the shared ChatConstant values SEND_IMAGE and SEND_ORIGINAL_IMAGE rather than writing in a second literal. That keeps the type codes in one place, and all three checks have to change together, or tapping an original image in the list will start a pager that does not contain it. I still need to confirm that SEND_IMAGE equals "I", so plain images keep working. A test should give the pager a list of mixed types and assert that both image kinds are included while other types are skipped.